The anonymous listener callbacks in VideoPlayFragment's "Go to Feed??" dialog use generic parameter names (dialogInterface, i). Rename them to the conventional descriptive names, in line with the same cleanup in the other fragments, so the callbacks are easier to read and match the framework's documented signatures.

In VideoPlayFragment, the confirmation dialog built with "Go to Feed??" has two DialogInterface.OnClickListener callbacks, for OK and CANCEL. Both declare their parameters as dialogInterface and i. Neither body reads them: OK builds and shows a LoadingDialog2 from getLifecycleActivity(), and CANCEL is empty. So the names only hurt readability and drift from the usual dialog/which naming. The same rename is going through MyPageFragment and IdolChannelFragment, along with ViewPager and TextWatcher callbacks in IdolChannelFragment and SearchFragment, and I want this file to match.

I'll rename only the parameters to dialog and which and leave the bodies alone. Since nothing inside refers to the old names, no other references need updating. I do need to check that the new name dialog doesn't shadow or clash with a local or field the OK body uses. LoadingDialog2 is held in loadingDialog, which is a different name. No behavioral test applies. Compiling and checking that both buttons still behave the same is enough.